The hand-written serializer for PlacementEntity builds its descriptor with PluginGeneratedSerialDescriptor, a class that kotlinx.serialization keeps internal. Relying on it risks breaking when the library is upgraded. The serializer should describe itself through the library's public API, with the same serial name and behaviour as today.

Right now PlacementEntitySerializer creates its descriptor by calling PluginGeneratedSerialDescriptor with the fully qualified PlacementEntity name, a null generated serializer and zero elements. That class lives in kotlinx.serialization.internal. It is meant for the compiler plugin and is not a stable API, so a version bump could change its constructor or hide it. The public replacement is buildClassSerialDescriptor from kotlinx.serialization.descriptors, given the same serial name and no elements. That keeps the CLASS kind and the element count of zero. It also avoids building a full element list, because the serializer probably delegates to JsonDecoder/JsonObject handling and never walks elements itself.

The serial name has to stay exactly the same string, because anything that keys off descriptor.serialName depends on it. Other hand-written serializers elsewhere probably use the same internal class, and those need a look. A test should check that the serial name, kind and elementsCount match today's values, and that encoding and decoding a PlacementEntity still gives the same JSON.